The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), inside activities, dialogs and RecyclerView view holders. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the real warnings among the noise. I want these casts cleaned up across the app, including the menu item adapter's dialogs and view holder. The clean-up should change no behaviour. Every view should still resolve to the same type it is assigned to.

In the menu item adapter, three places look up views by id and cast the result explicitly. The first is the add-on dialog, which finds foodItemName, send, itemCount, cancel, add_item, remove_item and tv_details. The second is the "see more" popup, which finds heading, popup_minimize and txt. The third is the MyViewHolder constructor, which binds about fourteen fields, from remove_item through is_custom. Every one of these calls is written as (TextView) dialog.findViewById(...), (ImageView) view.findViewById(...) and so on. One of them is even (View) view.findViewById(R.id.divider), a cast to View, which does nothing at all.

There is no functional bug here. The need is readability and lint hygiene. View.findViewById and Dialog.findViewById now declare a generic return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the IDE flags each one as redundant. The same pattern shows up in the edit profile screen, the reward list OTP popup, the create message screen and its view holder, and probably other screens too. I'm doing it as one sweep so the project is consistent, rather than fixing files one at a time.

The one-for-one way is to drop the cast and rely on type inference. I could move to view binding or lean on ButterKnife, which the edit profile activity already calls via ButterKnife.bind. That would be a much larger change, though: layout and build config edits, and a real risk of behavioural drift in dialogs that inflate layouts by hand. A mechanical cast removal keeps the variable declarations, the ids and the order of lookups exactly as they are. The generated bytecode still performs the same checked cast at the assignment site, so runtime behaviour is the same.

The edge cases come down to inference. Removing a cast is only safe where the result is assigned straight to a typed variable or field. If a lookup were used inline, like ((TextView) findViewById(x)).setText(...), dropping the cast would leave View as the inferred type and break compilation. I should check for that pattern and leave those casts alone or add an explicit type witness. In this adapter every lookup is a plain assignment, so inference covers all of them. A ClassCastException is still possible if a layout id points at a different widget type than the declared variable, for example if is_custom is not actually a TextView. That is no worse than before; the cast just moves from the source into the compiler's output. The findViewById overloads being relied on need a compile SDK and support library recent enough to have the generic signature. Other files already use the uncast form, like add_smsm and pushCheck in the create message screen, so the project clearly builds with it.

Beyond this adapter, the same clean-up applies to the other activities and adapters that still use the cast style. Nothing else depends on these local declarations, so no callers change. The comments in the add-on dialog, about itemModel being the live cart entry and about how the details string is built, stay as they are.

No new tests are really needed. What has to hold is that the project compiles and that each screen still inflates. The add-on dialog should show the item name and quantity, and the see-more popup should show its description text. View holders should bind without a ClassCastException. A simple smoke pass over the menu list, including opening both dialogs, would confirm that nothing about the view types changed.